The select-list adapter for accounts, warehouses and branches misbehaves in two ways. When a row's map has no BranchName, the row comes back as a null view, which the list cannot handle and which can crash or corrupt it. The adapter also checks the dialog's shared static ActionType every time it draws a row. If another select dialog changes that value while this list is still showing, later rows are drawn as the wrong kind. Each list should keep the kind it was opened for. A missing branch name should not prevent the row from being drawn. The adapter should never return a null row.

Right now `getView` reads `res.get(PARAM_BranchName).toString()` before it inflates anything. When BranchName is absent, that call throws. The empty catch block swallows the exception, and `itemView` is returned still null. Separately, the branching between account, warehouse and branch fields looks at `CommonSelectDialog.ActionType` on every call. That field is static, so its value is whatever the most recently opened dialog set. Rows that are recycled or drawn later in a longer-lived adapter can follow a different dialog's type.

To fix the type drift, I'll capture `CommonSelectDialog.ActionType` into a final instance field when the adapter is created and branch on that field. I'm not removing the static itself, because other code probably depends on it and that still needs a look. For the branch name, I'll use the existing `BusiUtil.getValueFromMap`, which I expect returns an empty string for a missing key. I should confirm how it handles a present but null value. I'm not dropping the branch-name read altogether, because later code in the method probably uses it.

The per-type fields such as AccountName, WarehouseId and BranchId still use `toString()` directly and can throw. Those failures happen after inflation, so the row comes back partly bound, not null. As a backstop, the catch block will inflate `common_search_select_list_item` when `itemView` is still null, so any failure before inflation gives a blank row instead of null. The comment near the return needs to say "blank" instead of null. Tests should check four things. An adapter built while ActionType is 2 keeps showing warehouse names after the static changes to 1. A map without BranchName produces a non-null, bound row. A failure before inflation still returns a non-null view. Types 1 and 3 bind their own name fields.